The API client's method names no longer describe what the endpoints do. Fetching your own wardrobe items goes through `searchWardrobe`. Other calls carry misleading names such as `updateStatus`, `markRead`, `getNotice` and `archiveItem`. This makes tests and repository code hard to read and easy to misuse. The wanted outcome is for every call site to use names that match the endpoint's purpose, including the wardrobe edit screen tests.

The API interface's methods are being renamed to match what each endpoint does. Retrieving the signed-in user's items becomes `getMyItems` instead of `searchWardrobe`, and the coordinate, comment and item-update calls get similar treatment. This screen test calls `searchWardrobe(0, 0, 0, 0, 0, null, 1)` in two places to fetch the item it just added, so it will stop compiling once the rename lands. The fix is to switch both calls to `getMyItems` with the same arguments. That keeps the test's intent unchanged: add an item, read back the first one, and check its category, colors and season, or open its detail screen by id.

I am keeping the argument list exactly as it is rather than reworking the lookup. The point is naming, not behaviour. The API tests and `ApiRepository` need the same renames. Other callers of the old names probably exist too and still need a look. The assertions stay as they are, so they are what show that the renamed call returns the same data.